The analytics tracker is imported under different aliases in different files: AnalyticsHelper in the geofence creation view model, Analytics in the details view model. This makes the same object hard to search for and confusing to read. Every file should refer to it by its real name, AnalyticsTracker.

In GeofenceCreationViewModel the import renames analytics.AnalyticsTracker to AnalyticsHelper. Two places use that alias: the constructor parameter type of analyticsHelper, and the factory near the bottom of the file that passes AnalyticsHelper in as the object instance. DetailsViewModel does the same thing with the alias Analytics when it calls trackWebUiOpened. Nothing is broken at runtime. The cost is for readers: anyone searching for AnalyticsTracker misses these uses, and "Helper" suggests a separate class.

I'll drop the alias and use AnalyticsTracker directly everywhere. I'm keeping the property name analyticsHelper to keep the change small, since it is only a field name. Renaming it would touch every call site inside the class. The behaviour stays the same, so the existing compile and tests are enough. Other files probably alias it too and still need a search.